The Ryfit data entity currently sits under the chronocloud entity package, even though it belongs with the raldenex vendor's entities. It should live under a raldenex ryfit package so the package layout matches the vendor it belongs to. Every place that uses it must keep compiling.

Right now this file imports RyfitData from com.meizu.lifekit.entity.chronocloud.ryfit. The RyfitDevice import stays under com.meizu.lifekit.entity.chronocloud, so only the data class is moving. The class is being relocated to com.meizu.lifekit.entity.raldenex.ryfit. Once it moves, the old import points at nothing and the build breaks. I could leave a forwarding class in the old package, but a straight rename keeps one definition and avoids a duplicate type. So I am updating the import here and in the other files that use it, such as the device2 utility that pairs it with Uploadable.

Nothing in this file's logic should change, only where it resolves the type. I still need to check that the moved class declares the new package. I also need to search the project for any remaining chronocloud.ryfit references, including string class names used by ORM or reflection, which the compiler would not catch. The checks that matter are that the project compiles and that existing Ryfit persistence and upload still find the class.